This playlist manager service no longer fits the current Playlist classes or the local broadcast helper. It still uses the loader's old state enum and waiting check, the old way of getting a playlist from the loader, the playlist's old name field, the expander's old finishing call, and an unclear single-letter method to send broadcasts. Other playlist managers are being brought in line with the same names. The service should build and behave as before. Also, expanding a playlist should keep the source playlist's path, as it already keeps author, description and image URL.

Right now the service talks to the playlist classes through names that are being retired. onDestroy checks loader.isRunning() or loader.isWaiting(), and likewise for the expander, and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel branch of onStartCommand sets the same enum value. The load path calls loader.createPlaylist(this) once a file is judged fresh. The expand path builds a PlaylistExpander from playlist.id and playlist.name and finishes with toPlaylist(). Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through broadcaster.a(intent). The meaning of a() is unclear from its name alone.

The cause is a naming change across the playlist API, and the sibling managers show its shape. The loader's enum is now LoaderState, the waiting check is isPending(), the playlist's display field is title, and the expander finishes with build(). The broadcast helper is LocalBroadcastManager, which sends through sendBroadcast. The loader accessor here becomes getPlaylist(this), which I should confirm matches the loader's current method. The broadcaster field is probably declared as LocalBroadcastManager already, or needs the same retyping the other managers get. I still need to check where it is declared and created in this file.

I am keeping this a rename, not a redesign. The code invites me to fold the cancel logic into a helper shared by onDestroy and the cancel intent, or to route the broadcasts through one method. That would grow the change beyond what the API move needs. It would also make this manager diverge from its siblings, which take the same one-for-one mapping. Keeping every call site in place also keeps the ordering comments true. lastPlaylist is still set before the loaded and expanded broadcasts, so receivers read the new playlist.

There is one real behaviour change. The expander copies author, description and imageUrl from the source playlist but not its path. The expanded playlist therefore loses where the source lives, and this matters once it is saved after expanding. I will copy playlist.path onto expander.path next to the other fields, before expand() is called, as another manager does. I will not touch baseUrl, thumbUrl or language here. This manager does not copy them today, and I have no grounds to add them.

Some edge cases need care. The SAVING guard in onDestroy must stay exactly as it is. A loader in the middle of a save is left alone, and only running or pending loads are cancelled. isPending() should mean what isWaiting() meant. If the rename hides a change in meaning, cancellation on destroy could miss a queued job, so I will check it in the loader. The null checks around resources and the expander stay. Copying path when the source's path is null should just carry the null through, which I would rather confirm in build().

A test should cover four things. A CANCEL intent marks the loader LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending load unless status is SAVING. A fresh load broadcasts the loaded intent with the filename and playlist id, and lastPlaylist is already updated by then. Expanding a playlist gives a result whose title and path match the source. If the save-after-expanding flag is set, the saved-playlist broadcast should also go out through sendBroadcast.